In HttpTracing, the wrappers for getInputStream and getOutputStream put the connection's stream in a local variable that is used once and then copied into the result. Assign the stream to the result directly, so the tracing code is easier to read and behaves the same.

In HttpTracing, the getInputStream wrapper builds a PRE_EXEC TraceRecord and dispatches it. It then calls urlConnection.getInputStream(), stores the stream in a local inputStream, copies that into returnValue, and records the response code. The getOutputStream wrapper does the same with a local outputStream and result. After that it sets the phase to POST_EXEC_OK, dispatches again and returns result. The locals add nothing. They are never read again and never change type. They are leftovers of a split assignment, and the same pattern shows up in the notification classes that are being tidied alongside this.

I will assign each call straight to returnValue or result. The call order has to stay the same, and so does every path through the try. An exception from urlConnection still leaves the assignment undone. Callbacks are still dispatched in the same order. recordResponseCode still runs only after getInputStream returns. Nothing else needs to change. Existing tests should still pass. A useful test checks that the returned stream is the connection's own stream, and that the PRE_EXEC and POST_EXEC_OK phases are dispatched in order.